The parameter of InfoCollector.buildAppInfo is misspelled "createtDate", and the Javadoc repeats the typo. This makes the method harder to read and search. Please give the parameter a correct name that matches the createdAt field it fills, and keep behaviour unchanged.

Right now buildAppInfo takes a String called createtDate. It is used only to call appInfo.setCreatedAt when TextUtils.isEmpty says it is not empty. If it is empty, createdAt stays unset, and the nearby comment says appInfoToJson then leaves the key out. The name is a typo, and the method's Javadoc repeats it. I rename the parameter to createdAt so it matches the setter and the JSON key it ends up in. I also fix the Javadoc so it refers to the createdAt argument.

This is a parameter rename only, so callers are unaffected. Java passes arguments by position, and the method's signature type stays the same. The empty-or-null check and the provider handling stay exactly as they are. Nothing else needs to change. If there is an existing test, it should still pass: a non-empty string sets createdAt, and an empty or null string leaves it unset.